In the filter popup, if the user clears every option in the first or second condition row and taps confirm, the previously saved selection stays in shared preferences. The next time the popup opens, the old choices come back. Confirming with nothing selected should clear the saved selection for that row.

In the confirm handler of PopupFilter, the first row builds builderOne from the selected items and writes it to "pop_filter_condition_one_selected" through mSPUtils.put. That write happens only inside the loop over selected items, so with no selection the stale value survives. The second row has the same shape. filterTwo stays a default FilterBean, builderTwo stays empty, and "pop_filter_condition_two_selected" is never touched. Then onConfirmClick fires and dismiss runs.

The fix I want is to drop each key when its row has nothing selected. For row one, builderOne being empty after the loop is the natural signal. For row two I'll check mConditionTwoList.none { it.itemIsSelected } instead, since that reads the selection state directly. I'll remove the keys rather than write empty strings, because the restore code probably treats a missing key as "no selection". That reading still needs a look. A test should open the popup, select items, confirm, then deselect everything and confirm again. On reopening, no items should be restored as selected in either row.